The class that manages ignored folders and files spells out the shared-preferences file name and its keys ("albums.pref", "albums", "albums_ignored", "photos") as string literals in every method. The backup service reads and writes the same stored data, so the two places can quietly drift apart if either one is renamed. That would break folder and file ignoring, or lose them, with no error. The ignore manager should use the backup service's single definition of these names. Behaviour and already-stored user data must stay exactly as they are.

Right now every method in FilesIgnoreManager opens the preferences file by typing "albums.pref" and then reads or writes raw keys. The method that persists folders stores the included path list under "albums" and replaces the ignored-folder names under "albums_ignored". The file-ignore path reads and rewrites "photos". removeFromIgnoreFilesIfPhotoSelected reads "photos", prunes it and writes it back only when the list is non-empty. getStoredFolderPaths reads "albums" back into a String array. The logic is fine. The trouble is that the same names are repeated many times here, and the backup side needs to agree with them.

BackupController already exposes constants for this storage: ALBUM_PREFERENCES for the file, ALBUM_PREF for the album paths, ALBUMS_IGNORED_PREF for the ignored folders and PHOTOS_IGNORED_PREF for the ignored files. The cause of the risk is simply that there are two sources of truth. If someone changes a key in BackupController, this class keeps writing to the old one. Selections made in the ignore flow would then never reach the backup, and nothing would report it.

I'll reference those existing constants rather than add a second set of private constants in this class. A local set would tidy the file but still leave two definitions that must be kept in step by hand, which is the problem I want gone. The cost is a dependency from this manager on com.norraria.lib.service.BackupController. That seems acceptable, since the data really belongs to the backup feature. It means one new import and no other file changes. I'm keeping the rest as it is: the commit() calls stay synchronous, the existing comment that the folder write replaces any earlier ignored list still holds, and removeFromIgnoreFilesIfPhotoSelected keeps using GridApplication.getGlobalContext() while the other methods use mContext.

The key edge case is existing installs. Users already have data stored under the literal names. So I need to confirm that each BackupController constant resolves to exactly the old literal: the file name "albums.pref" and the keys "albums", "albums_ignored" and "photos". PHOTOS_IGNORED_PREF deserves the closest look, because its name doesn't obviously read as "photos". If any value differs, the swap would quietly orphan stored ignore lists, and I'd need a migration instead. I also need to check that these constants are accessible (public static) from this package. The comments in the file still refer to "photos" by name, and that stays accurate only if the value matches.

Nothing else in this class should need to change. Every occurrence of the preference name and the three keys goes through the constants, so no stray literal is left to diverge. Other classes that might still use the literals are worth a quick search, though that is follow-up work and not part of this change.

A test should pin down that nothing moved. Seed preferences under the literal names and check that getStoredFolderPaths and the photo-ignore methods still read them. Then, after persisting through this manager, read back through the BackupController constants and get the same JSON lists. One more case: with an empty or missing "photos" entry, removeFromIgnoreFilesIfPhotoSelected should still write nothing.